In online mode, when a collection already exists in the archive, a product that is both on disk and already recorded appears twice in the collection's product list. The inventory and record count then overstate the collection. Each logical identifier should appear once, and the local version should be used.

Today, when queryLatestExistingCollection finds an existing collection, CollectionUpdater appends everything from connection.queryProductLabelObjects(collectionLid) to collectionProducts. By that point the list already holds the local labels. If a product was delivered before and is being redelivered, for example as a new version, it ends up in the list twice: once from disk and once from the archive. The inventory and record count both inherit the duplicate. The fix is to add a recorded product only when no entry in collectionProducts has the same getLogicalId(). The local product then wins, because it is the one being delivered. A set keyed on LID would avoid the linear scan. The product lists are probably small, though, and a stream noneMatch check inside the loop keeps the existing order and the existing list type untouched.

One edge case is a recorded product with no local counterpart. It still gets added, which keeps the current behaviour. Another is a duplicate within the recorded results themselves. It probably also gets filtered, because the first copy added is checked against later ones. The match is on LID only, not LIDVID, so a newer local version replaces any older recorded version. A test should write a local product whose LID is already in the archive and check that the inventory lists it once, with the local version_id, and that the record count reflects this.